The EventSectionsTest helper that waits for a text to appear dumps the whole view tree to standard output whenever the text is never found. The noise clutters test logs, and the assertion message already says what was visible. Failures should report only through that assertion message.

Right now the lookup helper polls the activity's decor view with findText, sleeping 20 ms between tries. If the text still is not found after the loop, it calls dump, which prints every view recursively: its simple class name, visibility, size, and for TextViews the text. Then assertNotNull fails with a message that already includes texts(decorView), the list of texts on screen. So dump repeats what the failure message says, adds size and visibility that probably only helped during one debugging session, and writes to System.out, where it gets lost in the test output anyway.

I'll delete the call and the dump method entirely rather than guard it behind a flag, since nothing else seems to need it. I should check that no other part of the file calls dump. The ViewGroup and TextView imports may still be used by texts or findText, so I should check before removing them. Behaviour of passing and failing tests stays the same apart from the printed output.